On the scenic-spots favourites screen, each favourite's week forecast is matched to rows by the order in which the network replies happen to arrive. The order therefore changes from visit to visit, and a row can show another spot's forecast. Opening the screen also seems to start the data load twice. The forecasts should appear in the same order as the saved favourites, and opening the screen should load the data only once.

Right now the receiver's onReceive counts every "gz_tour_weekwt" reply in favoriteNum and appends the pack for that nameStr to mPackTravelWeekDowns as it arrives. Row i then holds whichever reply came in i-th, not the i-th entry of packScenicSpotsFavorite.listId. There is also a second problem: onCreate calls initData, and onResume calls it again, so the first open registers and requests twice. That can double the count and the list. The fix is to take out the onCreate call and let onResume do the work alone. Since onPause unregisters the receiver, onResume has to register it again each time anyway.

For the order, I could sort the list as replies come in, but that means matching each pack back to its id. It is simpler to wait until favoriteNum reaches listId.size(). At that point I walk listId, set mPackTravelWeekUp.tour_id to each id, and fetch the cached pack by mPackTravelWeekUp.getName(). This relies on getName() building the same key the reply is stored under. I still need to confirm that, and also that initData clears mPackTravelWeekDowns and resets favoriteNum. A pack may be missing from the cache, which would add null, so the adapter probably needs to handle null. Until the last reply arrives the list stays empty. A test should check that rows follow listId order when replies arrive shuffled, and that no rows are duplicated after the first open.